Two of the program service paths, apparently the page and search ones, convert records back to legal time only when the body record's metadata allows time shifting. The third path already uses the same combined header-and-body check that governs the shift before the program runs. So when only the header record is shiftable, the records are not converted back and callers get shifted times. All three paths should restore legal times whenever the records were shifted.

In the two earlier paths, the shift before `ProgramInvokeFactory.invoke` and the creation of `itshn` are apparently gated on `hasShiftableRecordMDs`, the combined check over the record metadata. The conversion back, though, only tests `bodyRecord.getMd().canBeTimeShifted()`. When the header record's metadata is shiftable and the body's is not, the records are shifted going in but `ToLegalTimeServiceRecordVisitor.convertToLegalTimes` never runs, so header times go back to the caller still shifted. The existing comment on the first path says as much: only the body decides the way back. The third path already uses `hasShiftableRecordMDs` for the return trip. That is the pattern to follow, rather than adding a separate header test beside the body test.

Using exactly the same flag that created `itshn` also keeps the two steps in step. The conversion back runs only when `itshn` was set up, and it always runs when the records were shifted. The error raised after the conversion keeps its place, so records still hold legal times when an error surfaces. I also need to update the comments: the first path should say it uses the combined check, and the third should no longer claim it differs from the others. A test should cover a shiftable header with a non-shiftable body on the page and search paths and check that header times come back legal. It should also confirm that the both-shiftable and neither-shiftable cases behave as before, including when `hadError` is set.